The binding mapper for this module has three gaps. A view whose tag is for item_add_card gets a binding class built by getDataBinder that seems not to be the one meant for that layout. Asking the mapper for the layout id behind a root tag of the form "layout/<name>_0" gets no answer. Asking it for the name of a data-binding variable id gets none either. Views inflated from this module's layouts should get the right binding, and both lookups should give correct answers or a clear "none".

Today getDataBinder, once the tag check for item_add_card passes, constructs an ItemAddCardBinding. For that layout the class should probably be PrescriptionTitleBinding, so I want that branch to build it and the import to follow. I also still need to check that PrescriptionTitleBinding has a constructor taking a DataBindingComponent and a View. The nearby comment warns that indices 40 and 41 use different classes, so I will check the branch index against the layout before trusting it. The mapper also lacks overrides for getLayoutId and convertBrIdToString, so tag-based lookups and variable-name lookups get nothing useful.

For getLayoutId I first check the shape of the tag. A null tag, one that does not start with "layout/", or one that does not end with "_0" gives 0. Because "/" and "_" differ, any tag that passes is at least nine characters, so the substring is always valid. It may be empty, as in "layout/_0", and getField then throws. I look up the stripped name as a field of R.layout. I accept the id only if layoutIds has a positive entry for it, so a layout from another module still gives 0. Any ReflectiveOperationException, such as a missing field or access failure, also gives 0. I use reflection instead of a second hand-kept table of tag strings, because such a table could drift away from R.

For convertBrIdToString I keep the names in the same order as the BR constants: _all, fabOpen, item, viewModel. Any id below 0 or past the end gives null.

Tests should check these cases:
- a valid tag returns its id;
- an unknown name, a null tag, or a wrong prefix or suffix returns 0;
- ids 0 to 3 map to their names, while -1 and 4 give null;
- an item_add_card tag yields a PrescriptionTitleBinding.